The page-change listener on the home screen's channel ViewPager uses meaningless parameter names (i, v, i1). This makes the tab-selection logic that drives categoryId and currentPage hard to read. Rename the parameters descriptively without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener in HomeFragment names its callback parameters i, v and i1. In onPageSelected, the single int is the selected tab index. It is used to look up channels.get(i).category_id, and it is copied into currentPage when the city channel (category -2) is selected, after which checkLocationPermission runs. With the name i, the reader has to know the interface to see that this is a page position and not a loop counter or a category. The other two callbacks have empty bodies, but their signatures are just as opaque.

I'm renaming the parameters to the names the interface itself uses: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. This is purely cosmetic. The types, logic and comment stay the same, so no caller or other file needs changing. There is no new behaviour to test. At most, I'll check that selecting the city tab still updates currentPage and triggers the permission check.